The chat screen registers its broadcast receiver as not exported by passing a private hard-coded integer instead of the platform's own named constant. That duplicates an SDK value by hand and makes the intent harder to read and verify. The registration should use the framework's definition, with behaviour unchanged.

Right now ChatActivity keeps its own RECEIVER_NOT_EXPORTED_FLAG set to 0x4, with a comment saying it mirrors Context.RECEIVER_NOT_EXPORTED from API 33. It passes that value to registerReceiver when Build.VERSION.SDK_INT is at least RECEIVER_FLAGS_MIN_SDK. Otherwise it uses the four-argument overload with no flags. A private copy like this can drift from the platform value, and lint can no longer tie the argument to the annotated flag set. The cleaner fix is to reference Context.RECEIVER_NOT_EXPORTED directly and drop the local constant.

Because the call sits inside the SDK_INT guard, the newer constant is only used where it exists. The pre-33 branch stays as it is. I need to check that the project compiles against an SDK that defines the constant and that Context is imported in this file. Other files probably have their own copies that I should look for.

Runtime behaviour should not change. A test would confirm that the receiver still gets Broadcaster.PERMISSION-protected broadcasts on both branches.